The list adapter and several data beans carry extra defensive code and setters that add bulk without clear value. I want the adapter's binding and data-replacement paths trimmed to their plain form, and the unused setters dropped, so these classes are smaller and easier to read.

In onBindViewHolder, the adapter looks up the delegate by holder.getItemViewType(). If that lookup returns null, it falls back to getItemViewType(position). The holder's view type is the one onCreateViewHolder was asked for, so mDelegates should normally hold it, and I call convert on that lookup directly. The catch is that a missing key now fails at convert instead of being masked. In setDatas, the incoming list is copied before mDatas is cleared. I drop the copy, clear, and add datas only when it is non-null. The datas != mDatas check still skips the same instance. A list that is a view over mDatas, such as a subList, would be emptied by the clear, so I still need to check callers for that.

The bean setters are probably unused, since the fields are likely filled by JSON mapping, but I still need to search for any setter calls. A test should pin setDatas with null, with a separate list and with mDatas itself, plus binding for each registered view type.